HiltActivityBase and its sibling activity bases implement and call things through unclear short names (hc.b_2, x, c, fc.a_2.a), so nobody can tell they are Hilt component-manager hooks. They should read as the standard Hilt activity contract, so they are readable and consistent across activities.

Right now HiltActivityBase implements hc.b_2. Its instance initializer registers BankPayResettingCallback through x(...). It exposes the lazily built component through c(), guarded by the volatile componentManager and lock. It wraps the default ViewModel factory with fc.a_2.a(...). The field is already typed as ActivityComponentManager and getDefaultViewModelProviderFactory already has its readable name. The cryptic names around them are the odd part. The sibling bases (ReloadActivityBase, BankingReloadBaseActivity, HiltCardReloadActivity, RefundApplyActivityBase) have the same shape, and RefundApplyActivityBase even routes it through a project-specific ValueProvider.

I want everything on Hilt's own types instead of adding aliases or adapters. That means GeneratedComponentManager<Object>, addOnContextAvailableListener, generatedComponent(), and DefaultViewModelFactories.getActivityFactory. The double-checked locking and the early listener registration keep their current behavior. The body of generatedComponent() probably still calls the manager's old accessor, which needs a look. So do any callers or injector listeners that invoke c() or cast to hc.b_2. A test should check that the build compiles, that repeated generatedComponent() calls return the same component, and that the ViewModel factory still wraps the super default.